The lifestyle detail and article screens, and the two one-point detail screens (the pager and the single page), cannot get their view models from the shared view model component. The news detail and article screens already can. These four are missing from the component's name-to-factory map and from its lists of the view model names it creates, so nothing built through this component can supply them. Each of these four view models should be registered the same way the news ones are, so the component can build them by class name and reports them among the view models it creates.

The component keeps a map from a view model's fully qualified class name to a factory. Each factory is built from `applicationComponent`. The map's last entries are `NEWS_DETAIL_VIEW_MODEL` and `NEWS_ARTICLE_VIEW_MODEL`. Each name is a private string constant in the companion object. The names also appear in two lists. One is a long list of keys further down the file. The other is `VIEW_MODEL_NAMES`, documented as "the view model classes this component creates, by name." The lifestyle detail, lifestyle article, one-point detail pager and one-point detail page view models appear in neither the map nor the lists. As far as this component is concerned, they do not exist.

Until now the four factories could not be registered here. Each one took a `ViewModelFactoryComponent` holder, either an `ApplicationComponentHolder` or a `SwitchingProvider`. They reached the singleton component through that holder and through static `AppComponent` helpers. Those factories now take an `AppComponent` directly and pull their dependencies from its provider getters, the same way the news factories are presumably shaped. That makes them constructible from the `applicationComponent` this component already holds. The remaining gap is wiring them in here.

I'm following the existing news pattern exactly. I add one constant per class name, one map entry per constant, and the same names in both lists. The alternative would be a separate lookup for these screens. That would split the one place that answers "which view models does this component create" and let the lists and the map drift apart. Keeping all four names next to the news entries in each of the three places makes a mismatch easy to spot.

The names have to be exact, because the key is the class name. The lifestyle classes are `LifestyleDetailViewModelImpl` and `LifestyleArticleViewModelImpl` in `com.m3.app.android.feature.lifestyle.detail`. The one-point classes have no `Impl` suffix. They are `OnePointDetailDetailViewModel` and `OnePointDetailViewModel`, both in `com.m3.app.android.feature.onepointdetail.detail`. The pager's constant ends up as `ONE_POINT_DETAIL_DETAIL_VIEW_MODEL`. That doubled name is awkward, but it mirrors the class name and keeps the two one-point entries distinct. None of the new strings may collide with an existing key, since a duplicate key would silently replace an entry in the map. The order inside the lists probably doesn't matter, but I'll keep the news-then-new grouping anyway.

Three places have to change together: the map, the key list further down, and `VIEW_MODEL_NAMES`. Missing any one leaves the component inconsistent about what it offers. Outside this file, the factory classes themselves change to take `AppComponent`. `applicationComponent` still needs a look to confirm it is that type and exposes the getters the factories call. Any caller that used to build these factories from the old holders also still needs checking.

A test should assert that every name in `VIEW_MODEL_NAMES` has a factory in the map, and that the map has no extra keys. Each of the four new names should load as a real class, which catches a wrong package or a wrong `Impl` suffix. The factory looked up under each name should produce an instance of that class. For the pager factories, the caller's values should arrive unchanged and in order: the article list, starting page and launcher id for lifestyle, and the parameters, position, performance parameter and launcher id for one-point. The single-page lifestyle article factory should pass its id through unchanged.